The code compares Build.VERSION.SDK_INT against bare numbers like 24 and 23. It also uses a literal 188 as the picture-selector request code, both where the picker is started and where onActivityResult checks the result. These magic numbers are hard to read and easy to get out of sync. The version checks and picker request code should read by name, with no change in behaviour.

In this activity, the APK-install path checks Build.VERSION.SDK_INT >= 24 before switching to FileProvider. The image picker is started with forResult(188), and onActivityResult switches on case 188. The values are correct, but nothing ties them together or says what they mean. The comment says "版本大于 N", yet the code says 24. Build.VERSION_CODES.N is exactly 24, and PictureConfig.CHOOSE_REQUEST is probably the picture-selector library's own constant for 188. I still need to confirm that value before relying on it, since a mismatch would silently drop picker results. A private constant in this class would also work. Using the library's constant keeps the caller and the result handler aligned with what the library expects, and it matches the other screens that do the same picking.

The same cleanup belongs in the other files. That means the splash install check, the runtime-permission checks against 23, which become VERSION_CODES.M, and the forResult and request-code check in the order-assessment screen. PictureConfig needs to be imported wherever it is used. Because CHOOSE_REQUEST has to be a compile-time constant to serve as a switch case label, I should check that too. There is no behaviour change to test. A compile check is enough, and the picker still delivers results to the matching branch.